The ApproverStatus converter does not line up with the Boolean and ULong converters it depends on. It calls their size, read and write methods under names like allocationSizeOf, allocationSizeUnsigned, readUnsigned and writeUnsigned. The rest of the bindings reach those converters by different names, so this class breaks the build. I want ApproverStatus to compile and to serialize across the FFI boundary exactly as before: same field order, same sizes, and alertsDropped still handled as an unsigned long. Status reporting from the native side depends on this one type, so nothing should change beyond the calls.

FfiConverterTypeApproverStatus has three jobs. allocationSize adds up the encoded size of each field. write emits the fields in declared order. read rebuilds an ApproverStatus by passing one read per field to the constructor, relying on Java's left-to-right argument evaluation, with a trailing null. Most fields go through converters whose calls here stay as they are: FfiConverterOptionalString, FfiConverterSequenceString, FfiConverterOptionalULong and FfiConverterSequenceTypeApproverAlert. The booleans and alertsDropped are the exceptions. They call FfiConverterBoolean.allocationSizeOf, FfiConverterULong.allocationSizeUnsigned, readUnsigned and writeUnsigned.

Those names look like the cause. FfiConverterOptionalULong, which this class already uses for epoch, calls FfiConverterULong through allocationSize_PUiSbYQ, read_I7RO_PI and write_4PLdz1A. The SpendOutput converter uses the same three. The AutoSignDecision converter carries the same descriptive names as ApproverStatus and also needs fixing, which suggests these names are the ones that fall out of step. The member names are unclear, but they appear to be what the ULong converter actually exposes. On the Boolean side, I take allocationSize_I7RO_PI_2 to be the size method to call. I still need to confirm that against FfiConverterBoolean itself, because I have no other caller of it to compare with.

One option is to add thin aliases named allocationSizeOf, allocationSizeUnsigned, readUnsigned and writeUnsigned on the two converters, so existing call sites keep working. I'd rather not. It creates a second set of entry points that can drift apart, and the other converters already call the existing names directly. Renaming the call sites here keeps one way in and matches the rest of the package.

The edge cases are mostly about keeping the three methods consistent. The field order in read, write and allocationSize must stay the same: paired, pairing, running, label, fingerprint, relays, lastError, epoch, allFrozen, frozenCredentials, silent, alerts, alertsDropped. The class's own comment warns that a field missing from allocationSize leaves the buffer too small. The five Boolean calls in the sum (paired, pairing, running, allFrozen, silent) all need the same rename. alertsDropped stays last in every method and stays unsigned, with read taking it last as well. The constructor's final null argument stays as it is. None of the other converter calls change.

Beyond this file, AutoSignDecision needs the same treatment for its UInt and ULong size calls, and other generated records that use the descriptive names probably do too. I should search the package for any remaining callers of allocationSizeOf, allocationSizeUnsigned, readUnsigned and writeUnsigned. That way the build fixes everything at once instead of one error at a time. The FfiConverterRustBuffer interface method names also deserve a check, since this class overrides allocationSize and read while SpendOutput declares allocationSize_I7RO_PI.

For tests, the main one is a round trip: build an ApproverStatus with every field set, including non-null optionals, non-empty lists and alerts, and a mix of true and false booleans. Write it into a buffer sized by allocationSize, check that the buffer position equals the computed size, then read it back and compare. The test should also cover all optionals set to null and empty lists. alertsDropped should get a value with the top bit set, probably to prove the unsigned handling survives the round trip.